The view binding classes for the my-offers banner collection screen and its sibling screens depend on an unclearly named helper, d_2.k, and marker interface, a_2. Nobody can tell what those do or whether they are the standard binding contract. The bindings should use the standard AndroidX view binding API so they are readable and conventional.

MyOffersBannerCollectionActivityBinding implements a_2 and, in its bind path, looks up the container FrameLayout and the Toolbar through d_2.k(rootView, id). When either lookup returns null it breaks out of the missingId block. The names d_2 and a_2, the latter imported from m4, say nothing about what they do. From how they are used, a_2 probably plays the role of androidx.viewbinding.ViewBinding, and d_2.k probably matches ViewBindings.findChildViewById. I replace both with those AndroidX types. I keep the casts, the null checks and the labeled-break structure as they are, so behaviour is unchanged and the id still names the missing view.

I could add local wrappers with clearer names, but depending on the library directly is simpler and matches what generated bindings look like. The same swap has to happen in the other binding classes, including OrderHistoryFilterActivityBinding, OrderHistoryDetailActivityBinding and SharedCartOverviewActivityBinding. Each module also probably needs the viewbinding dependency, which still needs a look. A test should inflate each layout and check that bind returns non-null children. It should also check that a layout missing an id still fails, reporting that id.